In the account selector, a login/password identity is titled as "logged as mobile" or not based on the login the user typed. That gets the wrong result when the typed login and the displayed logged user differ, for example one has an "@" and the other does not. The title should follow the value actually displayed.

In the title logic of OLUssoUserAccountSelectorActivity, three kinds of identity get the IDENTITIES_TITLE_LOGGED_MOBILE string: MOBILE_IMPLICIT, OTP, and LOGIN_PASSWORD when the login has no "@". For LOGIN_PASSWORD the check currently reads currentIdentity.getUserGivenLogin(), but the string is formatted with loggedUser. When those two values disagree, the title can present an email address with the mobile wording, or the reverse. getUserGivenLogin() may also be null for some identities, which would throw here; whether that happens still needs a look.

I'll test loggedUser instead, so the decision follows the value that is interpolated into the title. That keeps the wording and the shown identifier consistent. Since loggedUser is passed to getString regardless, it is probably non-null here, but I should confirm how it is derived above this block. The MOBILE_IMPLICIT, OTP and COLLECTIVE_IMPLICIT branches stay as they are. A test should cover a LOGIN_PASSWORD identity whose typed login lacks "@" while loggedUser is an email address, and check that it gets the non-mobile title. It should also cover the reverse case.